The push-message handling in StatusFMS has no test coverage today. A regression could go unnoticed in several places: the notifications for the "show" actions (new items, Friday, view URL), the ACTION_UPDATE path that starts a background update and then notifies, or the rule that a message with no action is ignored. I want tests that feed real push payloads into the messaging service. They should confirm that each show action posts a notification with the right title, text and channel, that an update push runs the update and notifies, and that a payload without an action does nothing.

SyncTest already drives the sync worker directly against served stub data and checks the database and prefs. Nothing exercises the Firebase messaging entry point. The cheapest way in is to build StatusFMS with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage made from a bundle. The bundle needs a "from" of "/topics/updateStatus" plus whatever data pairs a case needs. A small vararg helper keeps each case to one line. I prefer this over testing the notification builder in isolation because the dispatch on "action" is exactly what I want to pin down.

For the show actions I loop over ACTION_SHOW_NEW, ACTION_SHOW_FRIDAY and ACTION_VIEW_URL. Each push carries a title, text and link, and I grant POST_NOTIFICATIONS first. I then read notification 0 and check EXTRA_TITLE, EXTRA_TEXT and that channelId equals the channel_name string. Using id 0 each time probably relies on the service reusing one id, so a later action replaces the earlier one. That is worth confirming when I look at the service.

The update case needs WorkManager, so I initialise the test WorkManager and query unique work named "AutoUpdateWorker". The name is an assumption I have to check against what the service enqueues. First, a push without an action must leave no work and no notifications. Then ACTION_UPDATE must enqueue the work. I poll with a bounded wait, up to 100 sleeps of 50 ms, until it is finished. After that the "Update" notification should be posted and prefs should hold show_invite_f as true. This probably comes from the stub data, so I should verify which stub field sets it.